The packet callback in MultiPurposeHandler hands packet lists to an opaquely named static helper on TaskRunner. This hides what happens to each batch and ties the handler to that class. The callback should read plainly: run the output handler, then record the end of the invocation for stats.

Today `process` casts `key` to `OutputHandler` and `args` to `TasksStatsLogger`, then passes both with the packet list to `TaskRunner.a`. The name says nothing, so a reader can't tell from this file what the handler does with the packets. I want the two steps spelled out inline: `run(packets)` on the output handler, then `recordInvocationEnd` on the stats logger with the timestamp of `packets[0]`. That lets me drop the `TaskRunner` import. Before I rely on this, I still need to check that `TaskRunner.a` really does exactly these two calls in this order. I can't infer that from the handler alone.

The inline version reads the first packet, so an empty packet list would throw. I need to check whether the old helper guarded against that or whether callers never pass an empty list. A test should pin down three things: that the output handler gets the full list, that the logger gets the first packet's timestamp, and that the logger is called after the run.